The check for whether the user has agreed to the privacy policy is currently named as if it tested network connectivity. That misleads anyone reading the consent dialog, the device-ID gating or the tests. It should be named for what it actually reports, with no change in behaviour.

In AppContextHolder, hasNetwork() only returns PrivacyDialogHelper.instance.isPrivacyAccepted(mContext), as its own comment says (是否已同意隐私协议). Callers make the mismatch worse. getDeviceId() returns an empty string unless hasNetwork() is true. MainActivity's showPrivacyDialog() shows the dialog only when hasNetwork() is false. Anyone reading those call sites would reasonably assume connectivity matters, when it is really the stored consent flag. I'm renaming the method to isPrivacyAccepted() so it matches the helper it wraps. I'm not keeping a deprecated alias: the name itself is the bug, and keeping it would leave the confusion in place.

Every caller has to switch to the new name. That covers getDeviceId, MainActivity, and the assertions in StartTest. Other callers probably exist elsewhere in the project and still need a search. Behaviour does not change, so the tests keep checking the same things under the new name. After tapping "同意", consent is stored and getDeviceId returns 40 uppercase hex characters. Before consent, the ID is empty. Tapping "不同意" finishes the activity and leaves consent unset.